The form check behind the "siguiente" button runs on a background thread and reads the form fields from there, not from the thread that owns the views. The check should run on that owning thread, so field state is read consistently and the view toolkit is not accessed from another thread.

Right now revisarForm starts a worker thread that loops while isAdded(). Every 500 ms it counts completed fields (numCorrectas, bool) directly on that worker and then sends a Message to the handler. The handler was created on the thread that calls onViewCreated, so enabling "siguiente" already happens there. The field inspection does not. Reading view state off its owning thread can give stale or inconsistent values.

The smallest fix is to keep the worker as a timer and wrap the whole check in handler.post. The counting then runs on the handler's thread, and it still sends its message to the same handler. I could replace the thread with a self-reposting postDelayed loop, which would be cleaner. But keeping the thread leaves the timing and stop condition untouched. The locals are declared inside the posted block, so the lambda captures nothing mutable. I need to confirm the build allows lambdas.

A posted check can still run after the fragment is detached. The message it sends is dropped by the handler's isAdded check. I should look at whether the check itself needs its own guard. A test should pin down that the fields are read on the handler's thread and that "siguiente" still becomes enabled once the form is complete.